The manual entry screens for steps, cholesterol, physical activity, body weight and similar activities wrap every `findViewById` result in an explicit cast: `(Toolbar)`, `(TextView)`, `(Button)`, `(MEditText)`, `(EditText)`, `(Spinner)`, `(LinearLayout)`, `(RadioButton)` and so on. With the current Android SDK these casts are redundant. They add noise, produce lint warnings for redundant casts, and make view setup harder to read. The view lookups should be written without these casts, and each screen must behave exactly as it does today.

In the step communication activity, `findAllViews` looks up the toolbar, its title `TextView`, the add-to-log button, the date and time `MEditText` fields, the step, distance and duration `EditText`s, the date and time `LinearLayout` panels and two `Spinner`s. Most lookups have a hand-written cast. A few lookups, such as `viewDate` and `viewTime`, already have none. Now that `findViewById` is generic, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. The sibling activities that extend `ManualEntryActivity`, such as cholesterol, physical activity and body weight, follow the same pattern. I'll clean them up together so the code stays consistent. That includes spots outside `findAllViews`, such as the radio button lookup in `doPositiveClick`.

Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. It also needs `mToolbar.findViewById` to resolve to the generic `View` method. I assume both hold, but they need a check. I'm not adding explicit type arguments like `<TextView>findViewById`, because assigning to a typed field already pins the type.

Behaviour should not change. A mismatched view type in the layout still fails with a ClassCastException at run time, just from the inferred cast instead of the written one. The existing `mToolbar != null` check still comes after `mToolbar.findViewById` is already called on it. I'm leaving that alone because this is purely a cast cleanup. After the cleanup, any imports of view types used only in casts may become unused and should be checked. No new test is needed beyond building the app and opening each manual entry screen to confirm the views bind and listeners attach as before.